Winning the first stage for the first time does not behave right. The play-win handling for the demo stage switches the game's top-level state away from the win screen. Instead, the win should record its kills and gold exactly once, and the game should stay on the win screen. A regression test should cover this.

In PlayWin, when the demo stage is cleared and SaveData is not yet marked original, the code calls MyState.setFirstState((byte) 0) before SaveData.setOriginal(). That moves the game off the win state, which is 2, right after the run's results are handled. It probably re-enters a flow that can commit the run again or leave the result screen early. Marking the save original and recording the demo clear are still needed, so I am dropping only the state reset and keeping the rest of that branch.

The test starts at the menu, taps into the first stage, and confirms gameStage is 0. It plays until play returns 2 and records gold and kill count. It checks that kills are positive and equal to myGame.getKillNumber(). It then steps 30 more frames and asserts that the first state is still 2 and that gold and kills are unchanged.

The test also depends on the host's autopilot reaching the win. The autopilot currently lifts and re-presses the finger freely. A press soon after a touch counts as a double tap, which accelerates the team past the enemies that chase it. To avoid that, GameHost tracks the time of the last dispatched touch. It presses again only after more than 300 ms have passed, and it moves the finger only while it is down.